The agent rejects every content format today: asking it for a DRM content only ever fails as "not supported". HTTP Live Streaming content should be openable, and a second request for the same URI should hand back the content already opened. A separate player should then be able to read the playlists and segments through a local proxy. The shared agent utilities have to give that new playback path what it needs.

AgentUtils holds static state that the rest of the agent reads: the application's HTTP hooks in `listener`, the connect and read timeouts, debug and error logging, and a `release` helper that aborts a request. The new proxy and content code runs on its own threads, with no handle on the DRMAgentImpl, yet it needs to reach the agent to pass media descriptors through its callback listeners. So I add a volatile `agent` field that the DRMAgentImpl constructor sets. The configuration's HTTP connection helper is also kept under a second name, `urlRewriter`, for rewriting segment URLs. setDRMAgentConfiguration sets it from the same hook as `listener`. I prefer these statics to threading the agent through every constructor, because that matches how `listener` already works.

The proxy also needs info and warning logging, so I add `logInfo` and `logWarning` next to `logDebug`, all going through `logAt`. `closeQuietly` just delegates to `release`. `getUserAgent` returns the `http.agent` system property, falling back to "Java/" plus the Java version when it is null. A test should pin down that fallback and that a later configuration updates both hook fields.